The mailbox settings screen shows each folder row's counts as "2 / 2". There is no test checking what a screen reader announces for that. Without one, it could read the bare slash form, or say "unread" twice, and nobody would notice. A regression check is wanted that pins the spoken description of the inbox row's counts.

In this test, mail is delivered to several folders, the mailbox settings screen is opened, and then it goes straight to the Inbox row's secondary action and the confirm dialog. It never looks at how the counts text is exposed to accessibility. So the content description of the "2 / 2" node is unchecked. A change elsewhere could make TalkBack read the slash literally, or repeat "unread", and this test would still pass.

I'll add the check right after openSettings and before the dialog steps, because the dialog is driven with settle = false. First I use waitFor until "2 / 2" appears in screenTexts(), so the check doesn't race the count loading. Then I find the first node whose words contain "2 / 2". I assert its ContentDescription semantics equals exactly the list "2 mails, 2 unread". Comparing the whole list catches both a missing description and extra entries.